The refresh-rate label for video output modes is picked by comparing how many mode ids are passed with how many entries exist, not by checking the id itself. An id past the end of the mode array can crash, and a valid id can wrongly fall back to "Portrait". The label should come from whichever id is given whenever it exists in the array.

Today `getRefreshRateLabel` returns the label from a freshly loaded `modeArrayRes` array only when `modeIds.length > 0 && modeIds.length < entries.length`. That compares a count with a size. It never checks the index it reads. A large `modeIds[0]` can still go out of bounds, and a valid id gets "Portrait" once enough ids are passed. I'll load the string array once, then test `modeIds[0] < modes.length` against that same array. That checks the index against the array it actually reads, rather than against `entries`, which `localizeModeNames` may have changed. The comment about the fallback needs rewording to match. A test should pin three cases: an in-range first id returns the original, unrenamed label; an id equal to the array length returns "Portrait"; and an empty argument list returns "Portrait".

Separately, the device checks are becoming `DeviceModels.isAynThor()` and `isAynThorLite()`. Here that affects the visibility check in the constructor and the early return in `localizeModeNames`. The other preferences that call these checks need the same rename.